BaseGridView now belongs in the shared openplatform base components instead of the cypcloudcheck app's own basecomponents view package. Every screen and ViewBinding that uses the grid has to point at the shared class so the app builds against a single definition.

This file imports BaseGridView from com.velvimex.cypcloudcheck.basecomponents.view, and that sits next to other app-local imports such as DialogUtils, SelectPicPopupWindow, DeviceUtils and MediaView. The grid widget is moving to com.velvimex.openplatform.basecomponents.view, the same shared tree that already supplies things like SharedPreferencesUtils elsewhere in the app. Once the old class is gone, the stale import stops compiling. The only fix needed here is the package path. The rest of the file uses the simple name, so usages stay as they are. A type alias or a subclass left in the old package would let imports stay put, but it keeps two definitions alive, so I'd rather point every import at the shared one.

The same swap has to happen in the other activities, adapters and the ButterKnife ViewBinding classes that cast views to BaseGridView. Any layout XML that names the view by its fully qualified class probably needs the new package too, and that still needs a look. Siblings such as BaseExpandableListView, DrawerLayout and SideBarLetter stay in the cypcloudcheck package. A build plus opening each grid screen should confirm the binding casts and the inflation both resolve.